The home screen code uses names that say nothing true about what they hold or do, and this makes it hard to follow. A method called `settingsContent` draws the media player. `listSection` is the app picker. `TrackLyricsHeader` builds a full player screen. Types are called `PlaybackState2`, `LyricsResult` and `LayoutConfig`. The main composable helper class sits in a screen-specific package. Please give these types and entry points names that match their roles, and put the shared helper where it belongs. Behaviour, layout and recomposition must stay exactly the same.

AnimatedScreenContent is the Function4 that the animated mode switch calls with a scope, the current screen mode, the composer and a change mask. It switches on the mode and builds one screen per branch. In each branch it caches lambdas in composer slots, rebuilding a lambda only when a captured input changes or the slot is empty. It then calls a composable in NodeEquality or UiHelpers. The code runs correctly. The trouble is the vocabulary around it. The branch that passes pbState, the formatted time and date, and a PlayerActions bundle calls `settingsContent`. The player branch calls `TrackLyricsHeader` with a PlayerController. Both app-list branches call `listSection`, and the diagnostics branch calls `diagnosticContent`. Anyone reading this has to ignore the names to understand it.

The types have the same problem. The playback state is `PlaybackState2`, and the "active" case is `PlaybackStateActive`. The value held in `$theme` is typed `LyricsResult`, although it is state the screens read, not a single result. The mode is `ScreenMode`, though it really selects a home tab. The refresh action for diagnostics is `MonitorAction`, though it supplies the player state. `NodeEquality` lives under `app.screens` but is used from several places, so I am moving it to `common`.

I am renaming rather than adding aliases or thin delegates. The codebase suggests the alternative: keep `settingsContent` and forward to a well-named method. That would leave two names for one thing, and Java has no type aliases for the type renames anyway. A clean rename across every call site is smaller and leaves nothing stale. I am keeping the field and parameter names, such as `$layoutConfig`, `$theme` and `lyricsResult`, for now. They are captured fields that SettingsScreen also declares and passes through. Changing them is a separate and noisier step, and the types alone already tell the reader what they hold.

The edge cases all come down to changing nothing but names. The composer group keys passed to `R(...)` must not change, because they identify groups in the slot table. The same goes for the change masks: 512 for the player calls, 6 and 0 for the "Toutes les apps" picker, and 0 and 16 for the subtitle picker. The "Toutes les apps" label stays the same. The notification-access flag must still be true only when the playback value is the active variant, so the `instanceof` check moves to the renamed active type and nothing else changes. The cached transition in SettingsScreen must still be created once and kept.

Other code has to move with this. SettingsScreen constructs AnimatedScreenContent with the same parameter list, so its field and constructor types change in step, along with its transition lambda class. HomeScreen's signature and its state-collection calls refer to the renamed monitor and launcher members. The NodeEquality file needs its imports repointed at `app.home`, and it must rename its own methods to match the new call sites. I still need to search the rest of the project for any remaining references to the old names and old package.

A test should check that behaviour is unchanged. For each mode, the right screen should render with the same inputs. The notification-access item should be enabled exactly when playback is active. Switching modes should not create the cached lambdas again when their captured inputs have not changed. Beyond that, a full build showing every call site resolves is the main check.